The decibel meter screen, like the other tools-box screens, still relies on the old toast helper, which is being retired. It also never states which layout to inflate. The screen should show its "failed to start recording" message through the shared common toast utility and supply its own layout, so it builds against the current base class and keeps working after the tools module migration.

Right now DecibelActivity shows a toast through ToastHelper.showToast with the app context, a decoded message and a duration of 0. It does this in two places: when recorder.start() returns false, and in the catch block around starting the recorder. The activity overrides needsEventBus but has no getLayoutId, so it never tells BaseActivity which layout to use. The sibling screens in this migration, such as GuahuaActivity and ProtractorActivity, are moving to app.core.base.common.platform.util.ToastUtils, and Guahua is gaining a getLayoutId that returns its own R.layout resource. I'll follow the same pattern here. That means importing app.main.tools.R, overriding getLayoutId to return R.layout.activity_decibel, and switching both toast calls to ToastUtils.showToast with the same arguments. Keeping the call shape unchanged should make this a straight swap, assuming the new utility has that signature.

I'm not touching the sampling path. The 4097 message is still posted with a 100 ms delay, and the exception is still printed after the toast. Before merging, I still need to confirm that activity_decibel exists in the tools module's resources and that BaseActivity now expects getLayoutId. A test should check two things. First, the screen inflates without crashing. Second, a failed recorder start, through either the false return or an exception, still shows a toast and does not begin sampling.